After saving a new family recipe in the cook book editor, the app opens a filter screen for that recipe instead of the recipe's own details. It should show the saved recipe. In addition, when navigation happens from the reader fallback, the recipe editor and the chat flow, the screen being left should come off the back stack, so Back does not return the user to a screen they have already finished with.

Three navigation callbacks in SuspendBlock2 currently call NavHelper.prepare(navigator) before navigating. These are the reader case when ReaderState reports notAvailable and the article has a URL, the recipe editor case when a non-null recipeId comes back, and the chat case after ChatUiState is updated. In the editor case the follow-up target is also wrong. When the CookBookFamilyRecipeEditorRoute has no recipeId of its own, meaning the recipe is new, it navigates to FilterRequest(recipeId). The wanted screen is CookBookRecipeDetailsRoute(recipeId). I'm replacing the prepare call with BackStackUtils.pop(navigator) in all three places so the current screen is removed before the new route is pushed. Changing only the editor call site would leave the reader and chat flows behaving differently.

The conditions stay as they are. The editor still pops for any non-null recipeId, so editing an existing recipe just returns to the previous screen, and only a new recipe goes on to the details screen. I'll update the comment there to say this. The chat path still runs the compareAndSet loop before popping. It still needs a look whether BackStackUtils.pop exists or is added with this work, and whether NavHelper.prepare has other callers. A test should check that saving a new recipe ends on the recipe details screen with the editor gone from the back stack. It should also check that saving an existing recipe just pops, and that the reader fallback replaces the reader with WebRoute.